In the vertical video pager, the drag-range callbacks are crossed: getViewVerticalDragRange returns the layout's width and getViewHorizontalDragRange returns its height. ViewDragHelper uses these ranges for touch slop and settle timing, so vertical swipes can feel wrong, especially when the layout is not square. When the children are repositioned after a NEXT or PREVIOUS settle, the first child also gets its right edge from the parent's right edge instead of its own, which is inconsistent with the other two children. The callback should report the correct axis ranges and keep each child's horizontal bounds unchanged while recycling.

VideoDragCallback2 is a ViewDragHelper.Callback that drives a three-child vertical pager inside a VideoDragLayout. After a settle, it looks at where the second child's top ended up. The possible values are 0, ±measuredHeight or ±2×measuredHeight. From that it re-lays out all three children so that one sits at 0, one above at -measuredHeight, and one below at measuredHeight. The second and third children keep their own left and right. The first child keeps its own left but takes layout.getRight() as its right edge.

That mix is a bug. layout.getRight() is the parent's right edge in its own parent's coordinates, while a child's layout() takes coordinates relative to the parent. If VideoDragLayout has a nonzero left offset, margins, or sits anywhere other than flush left, the first child's right edge moves away from where measure and onLayout put it. The child then ends up wider or narrower than it was laid out once the pages are recycled. The fix is to give the first child its own getRight(), the same as its siblings, in every NEXT and PREVIOUS branch. That way no child's horizontal bounds change when it is moved. I could instead compute the right edge from getMeasuredWidth(), but that would break the symmetry with the other children, and it would assume the child spans the whole parent. Reusing the existing right edge makes no such assumption.

The second problem is in the two range callbacks. getViewVerticalDragRange returns getMeasuredWidth() and getViewHorizontalDragRange returns getMeasuredHeight(), which is backwards. ViewDragHelper checks whether the range is greater than zero to decide if a drag on that axis can capture at all. It also uses the range to scale settle durations in computeSettleDuration. For a portrait video pager the height is larger than the width, so the vertical range comes out too small and the settle animations run at the wrong speed. I am swapping them so each axis reports its own dimension. This is not a redesign, just getting each axis right.

The same two mistakes appear in the sibling callbacks PinTuDragCallback, DragCallback2 and GameHelpDragCallback. These have the same hand-written three-child recycling and the same crossed ranges. I am fixing them all the same way so the pagers behave alike. Those classes have further hunks I should check for every remaining use of the parent's getRight() where the child's own should be.

Edge cases are few. The top comparisons depend on exact integer multiples of getMeasuredHeight(), and that is unchanged. If a settle lands on some other offset, no branch matches, and that stays as it is. When the layout is flush at left 0 and fills the screen, layout.getRight() probably equals the child's right already, which is likely why the bug went unnoticed. The visible difference only shows with padding, margins, or an offset parent.

A test should put a VideoDragLayout at a nonzero left inside a wider container. It should drive a NEXT and then a PREVIOUS settle and assert that each of the three children keeps its original left and right while the tops cycle through -h, 0 and h. A second test should check that getViewVerticalDragRange equals the layout's measured height and getViewHorizontalDragRange equals its measured width, using a non-square size so a swap would be caught.